The login screens and several related activities write their debug messages through a helper class, `com.b.a.j_2`, and its method `b`. The names say nothing about what the calls do, and the call sites depend on a class that nobody maintains as a logging API. Anyone reading or changing the login flow has to guess that these lines are only debug output. All of these debug messages should go through the project's ordinary, named debug logger, with the same message text and arguments. Login results, token handling and activity behaviour must stay exactly as they are.

In this activity, several points in the login flow log through `j_2.b(...)`: the first-enter check that calls `setResult(RESULT_OK, ...)` and `finish()`, the social login click handler, `showUserLogin`, `onNewIntent`, and the `onDestroy` cleanup. Some calls pass a plain string. Others pass a format string with `%s` plus arguments, such as `tokenBean.getCode()` or `intent.getIntExtra("token_expire", 0)`. The calls do nothing except log, and the branching around them does not depend on them. `VerifyCodeActivity`, `WXEntryActivity`, `UserLoginForPhoneActivity` and `UserSettingActivity` use the same pattern, and probably further files do too.

The problem is readability and dependency, not behaviour. It is unclear what `j_2.b` is from its name, so it reads like business logic rather than a debug print. My plan is to swap each call for `com.orhanobut.logger.Logger.d`, which takes a message followed by varargs. Then every call site keeps its exact string and arguments, and the `j_2` import goes away. I considered `android.util.Log` as the alternative. `UserLoginForPhoneActivity` already uses `Log.i` with a `TAG` next to one of these calls. But `Log` has no printf-style formatting, so I would have to rewrite every `%s` call into concatenation or `String.format`. That is more churn and more chance of changing a message. Keeping a format-capable logger makes this a one-to-one replacement.

For edge cases, the argument lists have to line up. `onNewIntent` passes an int into `%s`. With varargs the int is boxed and formatted the same way, so no change there. `UserSettingActivity` passes one concatenated string that contains `tokenBean`, which may be null. String concatenation prints "null", so that is also fine. `showUserLogin` still calls `tokenBean.getCode()` while building the log arguments, exactly as it does now, so its null behaviour does not change. The Chinese message text stays unchanged. I also need to make sure no message has a literal `%` that the new logger would read as a format directive. From what I see, only the intended `%s` placeholders appear.

Beyond these call sites, a few things need confirming. The logger library must be a declared dependency of the module. Whether it already is still needs a look in the build file. Its adapter probably has to be registered once at application start, or `Logger.d` may print nothing. That setup still needs checking in the application class. I also need to search the whole project for any other imports of `com.b.a.j_2` or calls to `j_2.b`. If this refactor leaves any behind, the codebase ends up with two logging paths. I will not delete the `j_2` class itself unless nothing else refers to it.

Everything around the logging stays as it is. That includes the `FIRST_ENTER` comparison, the `"00"` success rule, `TokenUtils.updateToken`, the `EMAIL` extra, the EventBus posts in `WXEntryActivity`, and the try/catch around `unregisterReceiver` in `onDestroy`. The only edits are the import lines and the method each log call goes to.

For tests, the main check is that the project compiles with no references to `j_2` left in these activities. A behavioural test of the login activity should confirm that a `"00"` token with the first-enter extra still returns `RESULT_OK` and finishes. A login with no extras should still return the number under the email key. `onNewIntent` with `token_expire` set to 1 should still post the logout event, while a missing extra should not. If log output can be captured, one test could also check that the formatted token code message appears.